QueuePump still depends on its own TaskQueue and Task types, while the surrounding code has moved to SyncVector and MessageBuffer for queued messages. The pump should drain and deliver those buffers so it stays consistent with the rest of the project.

Today QueuePump keeps a TaskQueue and, in run, checks Sink.accepts(sink) once. It then drains oldest-first, casting elementAt(0) to Task, removing it, and handing it to Sink.deliver. Neighbouring code is already moving to SyncVector, for example Registry.slots, and SyncTable. The pump's field, its constructor and its cast should follow: the queue becomes a SyncVector and each element is a MessageBuffer. The simplest approach is to swap the types and keep the drain loop as it is. A wrapper around the old queue would only keep the outdated types alive.

Whatever enqueues into queue probably needs a look, to make sure it adds MessageBuffer objects now. Otherwise the cast fails at runtime. Sink.deliver also probably has to accept a MessageBuffer. The loop still does not recheck accepts while it drains, and I leave that behaviour alone. A test should enqueue several buffers while the sink accepts, and check that they arrive in insertion order and that the queue ends up empty.